The ten-thousand-player room ("wanren") socket class builds every outgoing packet from a bare number: 1537 to enter the room, 1538 to bet, 1540 to leave, 1545 for the heartbeat, 1548/1549/1550 for the banker actions, 1569 for history and 1570 for chat. Nothing ties these to the response codes that the reader side handles, so it is hard to see which request pairs with which reply, and a mistyped number fails quietly. The sending code should name each command through the shared command definitions the reader uses. Every value sent on the wire must stay exactly the same.

Right now each request method in WanrenSockerPro calls packet.writeBegin with a literal integer and a version byte of 1. Only a short Chinese comment on some methods says what the number means. The methods are room_login, the bet method, the exit method, historyList, applyBanker, cancelBanker, bankerList, sendTextMsg and the heartbeat TimerTask. sendTextMsg, the bet method and the heartbeat TimerTask have no such comment at all, so 1570, 1538 and 1545 can only be read from the method bodies. The reader side has the same problem in its switch. It dispatches on 1541–1547 and on the 50689/50700-range reply codes, and the two sides never say that one number answers another.

I want one place to hold the command numbers: the WanrenCommand interface in the net.share package. Sender and receiver then both speak in names such as WANREN_IN_ROOM and SERVER_RESP_IN_ROOM, and anyone pairing a request with its response can read both side by side. WanrenReader already implements WanrenCommand, so its case labels can use the bare constant names. For the socket class I reference the constants qualified, as WanrenCommand.WANREN_POUR and so on, and do not make WanrenSockerPro implement the interface. That class extends MinaSocket, and pulling in an interface only for its constants would put them into the class's public type for no gain. The qualified form also shows where each number comes from at the call site.

This is meant to be a pure rename, so the bytes on the wire must not move. Each constant has to equal the literal it replaces. WANREN_IN_ROOM is 1537, WANREN_POUR is 1538, WANREN_EXIT_ROOM is 1540 and WANREN_SEND_HEARTBEAT is 1545. WANREN_APPLY_BANKER, WANREN_CANCEL_BANKER and WANREN_BANKER_LIST are 1548, 1549 and 1550. WANREN_HISTORY_LIST is 1569 and CLIENT_WANREN_USER_CHAT is 1570. The constants also have to be compile-time int constants, because the reader uses them as switch case labels. Their type has to fit writeBegin's first parameter with no narrowing, and that still needs a look in DataPacket.

Everything else in the methods stays as it is. The exit packet is still queued before the heartbeat timer is stopped. The bet still writes the amount as an int and the region as a single byte, and a region above 127 still wraps to a negative byte. The chat body is still the JSON array led by 3. The version byte stays 1 everywhere. I am not changing any of that behaviour here, only the command identifiers.

Besides this file, the interface must actually define these send-side names next to the response codes the reader now uses, and the reader's switch moves to names in the same step. I should also search the rest of the project for any other place that writes 1537–1570 directly. One probably exists in another socket or test helper, and it should use the same constants so the numbers live in one spot.

A test should pin each request's command down directly. It can build the packet through each public method, or capture what write receives, and assert that getCmd returns the expected number: 1537 for room_login, 1538 for the bet and so on through 1570 for chat. A second, simpler check compares each WanrenCommand constant against its literal value, so a later edit to the interface cannot quietly change the protocol. Comparing the full serialized bytes of a few packets before and after the rename would also confirm nothing else shifted.